Custom moods are stored in a type called Note, whose fields are text and kind. The names suggest a free-text note rather than a named mood with a face icon, and the app already has a separate note record. That makes the custom mood code confusing to read and easy to misuse. The custom mood holder should be named for what it is, with fields for the mood's name and icon.

Today the custom-mood listeners, the adapter, MoodsActivity and the new-mood screen all use Note. They read text as the mood's label and kind as an index into CustomMoodNewActivity.faceIcons. In this listener the captured entry is held in a Note field, and its id is probably what the menu actions use. Nothing is wrong at runtime; only the names mislead. I am renaming the database holder to Mood, with name and icon, rather than adding a new class beside Note. A second holder would leave two types describing one stored row. The userId and id fields stay as they are.

Every user has to change together, or the build breaks. That covers this listener's field and constructor, the long-click listener's cast, the adapter, MoodsActivity, CustomMoodNewActivity, SaveCustomMoodListener and the tests. Comments that mention a mood's kind also need updating, and the custom mood database still needs a look. A test should save a custom mood and assert that its name and icon come back unchanged.